The player view model has three lifecycle and race problems. First, if the next catalog page is still loading when the user changes the genre, and the genre request then fails, the late page is still applied: it is appended to the old list and the page number advances. Second, when a stream refresh started for one episode finishes after the player has moved to another episode, the old episode's sources are cached as if they belonged to the new one. Third, clearing the view model leaves its connectivity callback registered. Stale results should be dropped, and nothing should stay registered after the view model is cleared.

Right now `loadCatalog` applies whatever result it gets back. It reads `currentState` before the request and merges `page.items` into `currentState.catalogItems` on success, with nothing that tells it a newer load has started. The search and detail paths already use request stamps (`searchSeq`, `detailSeq`) for exactly this problem, so I'll give the catalog the same treatment. Each launch takes a value from a new `catalogSeq` counter after the load-more guard and returns early if the counter has moved by the time the repository answers. That fits the existing pattern better than cancelling jobs, and it covers every kind of newer load: filter, sort, genre or next page.

The network callback is registered in `init` as an anonymous object, and no reference to it is kept, so `onCleared` has nothing to unregister. I'll store it in a field when it is registered and unregister it on clear. The clear path also seems to be where the current playback position should be saved, so that write probably has to run non-cancellable. The stream-token side lives in `StreamTokenManager`, which I still need to look at. It probably stores the refreshed sources under whatever settings are current when the response arrives. The fix is to compare the episode the refresh started for with the current settings before caching, while still returning the fetched sources to the caller.

The tests need to pin down each race precisely. For the catalog, I wait for the first page, then ask for page 2 and sleep so its answer sits on the paused main looper. Then I hold the stub down, switch the genre to "Comedy", and wait for `catalogError`. The page must still be 1 and the items must still be the first page. For the stream refresh, I set episode 1 and bind a plain `ServerSocket` on port 8765 on loopback. Once the request headers are read, it switches the settings to episode 2 and then answers with one 720p source. `forceRefresh` should return that one source, but `isCacheExpired()` must stay true afterwards.

For the callback, the shadow `ConnectivityManager` should list exactly one network callback after `host.viewModel()` and none after `host.close()`. An edge case is that registration is wrapped in a try/catch that ignores failures. If registration fails, the field already holds the callback, so unregistering must not assume it was registered.